Robolectric tests that open a navigation graph for a signed-in user each build their own activity, load the session's product modules, open the user-session scope and add a nav host by hand. New screen tests need this too. We want one shared way to start a graph for the user session and to see which screen it currently shows.

This test-support file already holds shared helpers such as awaitUntil, and other tests import sessionProducts from it. Some screen tests still repeat the same setup: build a FragmentActivity with Robolectric and set it up, create a NavHostFragment for a graph, add it to android.R.id.content with commitNow, and make sure the Koin session modules and the "USER_SESSION" scope exist before the screens resolve their view models. I add one function that takes a graph id and optional start arguments, loads sessionProducts, opens the scope with getOrCreateScope, and returns the host already attached to a started activity. Using getOrCreateScope rather than createScope means a test that already opened the scope does not fail.

I also add a small screen property that returns the last fragment in the host's childFragmentManager, which is the destination currently on display. It reads fragments.last(), not primaryNavigationFragment, because the host is not set as primary here. A test should open a graph with start arguments and check that screen is the expected fragment class.